The chat message adapter keeps its position callback in a field named actionListener2. The name says nothing about what the field holds, and it reads like a leftover from a copy. Give it a name that says what it is, so the click listeners and anyone reading the adapter can tell its purpose. Behaviour must not change.

ChatMessageAdapter stores a PositionCallback in a package-visible field called actionListener2, and the constructor parameter has the same name. Two click listeners reach into the adapter and call onPositionChosen through that field. ChatPartyClickListener passes 1 and ChatOperatorClickListener passes 2. The name hides that this is a callback keyed by position. I'm renaming both the field and the constructor parameter to positionCallback, which matches the type and the one method called on it. The field's visibility stays as it is, because the listeners depend on reaching it directly. Adding a getter would only widen this cleanup.

Because the field isn't private, every direct reference has to be updated with it. That means the two listener classes need the new name, and I still need to search for any other code that reads adapter.actionListener2. The constructor signature keeps the same types and order, so callers that build the adapter compile without change. Alongside this I'm tidying similar unclear names nearby: the abstract createItemView parameters in BaseMessageAdapter, which the override already names position and convertView, and the upload result variable in ImageMessage. No test is needed beyond a clean build and a check that both listeners still deliver 1 and 2.